Several screens pass Android framework values as bare literals: a plain 0 as the SharedPreferences mode and the raw string "android.intent.action.VIEW" as an intent action. The code should read clearly and consistently through the framework's named constants, without changing behaviour.

In SettingListActivity, onCreate opens the per-user preferences with getSharedPreferences(AppContext.userId, 0). downloadApk builds its intent from the literal "android.intent.action.VIEW". Both work, but a reader has to know that 0 means private mode and has to trust that the hand-typed action string matches the framework's. A typo there would only show up at runtime. MODE_PRIVATE is 0 and Intent.ACTION_VIEW is exactly that string, so swapping them in leaves behaviour the same. That includes the stored "CarType" read and the APK download intent, which still opens the same URI. MODE_PRIVATE is inherited from Context and Intent is already used in downloadApk, so no other imports should be needed in an Activity subclass.

The same pattern shows up elsewhere. ExamStatisticsActivity passes 0 as the mode, and AddAccountActivity calls setAction with the raw string. I'll update those in the same pass, together with the unclear field names around the "isautomatic" and "isVoice" preferences. I'll keep the stored file and key names unchanged so existing user data still reads back. There is no new logic to test. A check that the preferences and intent resolve as before is enough.